The video support has unit tests for the factory and preloader, but two paths users rely on are untested. Nothing checks that opening the demo card screen with a `custom_video` item actually produces a video view tied to the preloaded view model, while unknown custom types still render as plain frames. Nothing checks that playback events (preparing, ready, error, buffering, complete) run the div actions configured for each event, or that the artwork placeholder hides once the video is ready. Regressions in either path would go unnoticed, so both need tests.

The existing cases in VideoTest exercise the factory's bindView and the VideoPreloader lookup in isolation. They say nothing about the full screen path, where Div2Activity builds a card from the JSON intent extra and the configured custom adapter decides what each custom item becomes. The event wiring is not covered either: VideoPlaybackListener takes a TrackInfo with action lists per event and fires them through the storage helper's analytics collector. I want both covered end to end, and this file is the only thing I plan to change.

For the screen test, I launch Div2Activity through Robolectric with an intent whose "json" extra holds a container with one `custom_video` item (id 's1', an unreachable url) and one item of another custom type. I then walk down from android.R.id.content to the DivViewFacade and its card group. The first child has to be a VideoPlayerView whose view model is the same instance that `PreloaderHolder.videoPreloader` returns for 's1`. That proves the adapter went through the preloader rather than building a fresh model. The second child should be exactly a FrameLayout. The view path depends on the activity's layout nesting, which is brittle, but it is the simplest way to reach the card without adding hooks.

For events, I count beacons instead of mocking the listener. I pair a single LoggedAction with a BeaconSender whose callback increments a counter, and I give each event a different number of copies: 1, 2, 4, 8 and 16. Then every running total maps back to exactly one set of events. Against a real temp mp4 played by MediaVideoPlayer, I expect preparing plus ready to reach 3, with the ImageView artwork turned INVISIBLE. After resuming and idling for a few seconds, complete should add 16. Stopping and re-preparing the underlying player should add buffering and ready, giving 19 + 8 + 2, with no second preparing. Pinning that matters, because it records what the listener does on re-prepare. A second player pointed at a nonexistent file should give preparing plus error, 1 + 4.

The edge cases I care about are errors, whether the artwork hides, and whether events are counted once each. An exact sum catches both a missing event and a duplicate one. I reset the counter before the error case so that it stands on its own. I wait on the counter with idleUntil instead of fixed sleeps wherever the end state is known, and I use a timed idle only for playback to completion.